When a task-level operation in WorkflowEngine is called with a process element instance that doesn't exist, the caller gets a raw NullPointerException instead of the intended "msgTskNotExi" workflow error. This affects elevate, delegate, reassign (user and admin), release (admin), set-new-pool, and the task ownership check. These methods already mean to report a missing task with a clear WorkflowException, but they crash before reaching that check. The wanted outcome is that a lookup for a nonexistent task always yields the "msgTskNotExi" WorkflowException, so the UI and callers can show a proper message rather than an unexpected internal error.

Each of these methods follows the same opening: it loads an ExtProEleInstanceVo through ExtProEleInstanceDAO.getExtProEleInstanceVo, then right away loads the owning ProInstanceVo through ProInstanceDAO.getProInstanceVo, passing instance.getProInstId(). In checkTaskOwnership it also passes instance.getEnvId(). Only after that does the code test whether instance is null and throw WorkflowException("msgTskNotExi"). When the task lookup returns null, the second lookup dereferences it first. That is a NullPointerException, and the null check never runs.

There are seven places with this pattern: the elevate path, delegate, reassignTask, the admin release, the set-new-pool path, reassignTaskAdmin, and checkTaskOwnership. I want to fix all of them the same way. Fixing only some would leave the same bug in the others.

The obvious restructuring is to move the null check above the ProInstanceVo lookup. But each method's later code, such as the proInstance checks, is arranged around both values being assigned up front. I'd have to reshuffle seven method bodies, which is more churn than the bug needs. The smaller fix is to guard the second lookup: if instance is null, set proInstance to null; otherwise call the DAO as before. The existing "if (instance == null) throw" then fires as intended with the intended message. Nothing else in each method needs to move, and behaviour when the task exists is unchanged, since the same DAO call runs with the same arguments.

There is one edge case to keep in mind. After the guard, proInstance can be null in two situations: the task is missing, or the task exists but its process instance lookup returns null. The first is covered by the instance check that already throws. For the second, I'm not changing what happens. Whatever these methods do today when proInstance is null and instance is not stays as it is. The ternary only avoids the dereference when instance itself is null. I also notice that checkTaskOwnership takes envId from the instance rather than from the parameter; I'm keeping that as it is rather than mixing a behaviour change into this fix.

Nothing outside this class should need to change. Callers already expect DAOException or DogmaException from these methods, and WorkflowException is presumably a DogmaException subtype given how it is thrown under that signature. Callers that currently see a NullPointerException will now get the checked exception they were written to handle. I should still confirm whether any caller catches NullPointerException specifically, but that would be odd.

For tests, I want one case per affected method where ExtProEleInstanceDAO returns null for the given ids. Each should assert that a WorkflowException with "msgTskNotExi" is thrown and that ProInstanceDAO is never queried. A matching positive case should show that when the task exists, the process instance is still fetched with the same envId and proInstId values as before. For checkTaskOwnership, that means the instance's envId. This confirms the guard didn't change the normal path.